The database download routine in DBDownloader leaks file handles and network connections whenever something goes wrong mid-transfer. If reading from the server or writing the zip to storage throws, the input and output streams are never closed. On a device that retries or downloads repeatedly, these leaks pile up. The streams should always be released, whether the download succeeds or fails, without changing how errors are reported to callers.

Right now `downloadDataBase` declares `is` and `outstream` as locals inside the `if (fileLength != 0)` branch within the try block. Any closing of them probably happens only on the normal path after the copy loop. The catch block just prints the stack trace and rethrows. So if `is.read`, `outstream.write`, `mkdirs` or anything between opening and closing throws, whichever streams were opened by then are left open. The cause is scoping: the catch cannot reach the locals to clean them up. I'll hoist both declarations above the try, initialised to null, and assign them inside the branch. Then I'll add a finally block that closes them.

I'm using `IOUtils.closeQuietly` from commons-io because it handles null, which covers the zero-length path and failures before a stream is opened. It also swallows close errors, so a failed close can't hide the original exception that the catch rethrows. A hand-written nested try/close in the finally would work too, but it is noisier. I still need to check that commons-io is on the build path. I close the output stream first so buffered data is flushed before the input goes. If the success path already closes them, a second quiet close is harmless. A test should make the input stream throw mid-read and check that both streams end up closed and the exception still reaches the caller.